Ad error callbacks in the Mi native ad adapter return an error whose message can be wrong. When an ad error or a video playback error happens, the message should describe that failure. It should not change afterward because some other ad fails, and it should not show up on unrelated errors that share the same error code. The same fix is needed in the GDT adapters.

Right now `onAdError` takes the shared `TBVivaError.ERROR_AD_ADAPTER_PLAY` and calls `setMessage` on it. `onVideoError` does the same with `TBVivaError.ERROR_AD_PLAY`. These are shared instances, so every failure overwrites the message on the same object. A listener that keeps the error, or any other code that reads the shared constant later, sees whichever message was written last. Two ads failing close together can also overwrite each other's text. Resetting the message after each callback would not fix this, because the object is still shared across callbacks. Instead I build a new `TBVivaError` from the constant's `getErrorCode()` and the formatted message. The code stays the same and the message belongs to that one error. Callers that compare the error by reference to the constant would stop matching, so that probably needs a check. The GDT native and express adapters have the identical pattern, and other adapters that are not open here may too. A test should fire two errors with different messages and confirm that the first error object keeps its own message, that its code equals the constant's code, and that the shared constant's message is unchanged.